The local variable that holds the raw sound resource chosen for a push notification is named `soundMun`. The name is unclear and does not say that it holds a resource ID. Readers of the notification-building code should see at once what the value is. Behaviour must not change.

Inside `GTPushSdkImpl`, the notification builder starts with the default notification ringtone URI. It sets an int to -1 and, only when `mPushMessage.getSound()` equals "new_order_01.mp3", assigns `R.raw.new_order_01`. When the int is not -1, the code builds an `android.resource://` URI from the package name and that value. The int is always a raw resource identifier or the -1 sentinel, but `soundMun` says neither, and anyone reading the URI construction has to trace back to work out what is being appended. I'm naming it `soundResId`, which follows the usual Android convention for resource IDs.

This is a pure rename of a method-local variable, so no other code depends on it and no other file needs touching. I'm keeping the sentinel, the string comparison and the URI format exactly as they are, along with the existing comment about the default tone. Any test only needs to confirm that the "new_order_01.mp3" case still yields the bundled sound URI and that every other value keeps the default ringtone.